The benchmark test helper that checks whether an instance of binary constraints has a solution also carries a small results-file line reader. Reading results files now belongs with the other experiment-file test helpers, which locate and parse results themselves. The stray reader should go, leaving the class to its one job.

Solvable parses an instance, backtracks to tell whether it is solvable, and also exposes a static lines(File) that just wraps Files.readAllLines. Its class comment names both jobs. The results checks in ExperimentFiles now read the results file directly, locating it through ExperimentRunner.getResultsFile rather than guessing the name beside the experiment file. That makes lines probably unused, and it duplicates a one-liner. I could keep it and route ExperimentFiles through it, but a solvability checker is the wrong home for file reading, and the results helper already needs its own logic for the path and columns.

So I delete lines, drop the now-unused java.nio.file.Files import, and trim the class comment so it describes only solvability. Before deleting, I still need to confirm with a search that no other test calls Solvable.lines. Nothing new needs testing. The existing benchmark tests should compile and pass unchanged, which shows the removal breaks no caller.